The President AI's card-set grouping is split across several packages and class names, so the AI actions, conditions and exceptions disagree about where grouping lives and what it is called. Every AI rule should use one shared grouping utility, so the AI builds and groups cards the same way everywhere.

ChooseSetSizeAction still imports CardSetGrouper from the old `sets` package. It also asks the player for its sets with `findSets(availableCards, true)` before deciding whether to play its full reach. The related conditions and exceptions are moving to `app.util.CardSetGrouper` and `groupIntoSets`, so this file should point at the same utility. I won't keep the old package alive as an alias, because that would leave two grouping entry points that can drift apart.

The player-side lookup becomes `getNonMasterSets(availableCards, true)`. By its name it probably returns only the sets the player cannot already win with, but I still need to check what it returns against what `findSets` did. The rule stays the same: with at most one set, `testSize` is `jokers.size() + maxSize`. A test should pin down that case, with zero and with one set, and also check that with two or more sets the opponent-based threshold still applies.